The loading screen and the game class hold their assets in a custom store type, AssetStore. It is called through cryptic single-letter methods: T to queue, w to fetch, b0 to step loading, M for progress, a to release. Nobody can tell what a call does without digging into that type, and queueing, fetching or freeing an asset is easy to get wrong. The asset handling should read in the framework's own terms for queueing, retrieving, updating, reporting progress and disposing, so the loading flow is clear and behaves exactly as it does today.

Today the loading screen builds `game.assets` from an `AssetStore` that takes the `ZipAssetLoader` wrapping the opened zip file. The render loop feeds `M()` times 100 into the progress bar. It polls `b0()` together with an `initialized` flag so the setup block runs once. The queue and build methods call `T(path, type)` and `w(path, type)` for the atlas, six standalone textures, five fonts, seven sounds and one music track. The game class creates a default `AssetStore` as a field and calls `a()` on it in `disposeAll`. The names say nothing, and readers have to map each letter to a meaning by hand.

These calls match libGDX's `AssetManager` one for one: queue is `load`, fetch is `get`, step is `update`, which returns true once everything is loaded, progress is `getProgress` returning 0 to 1, and release is `dispose`. Since the semantics already line up, I'll use `AssetManager` directly rather than rename methods on the wrapper. Renaming would keep a redundant type around, and the new names would still be the project's own invention. The field type in the game class changes, and so does every local `AssetManager assetManager = game.assets` in the four loading-screen methods. The dispose call becomes `assets.dispose()`. I also need the import in both files.

The constructor needs care. `AssetManager` has a constructor that takes a `FileHandleResolver`, so passing `zipAssetLoader` only works if `ZipAssetLoader` implements that interface. I need to check this; if it doesn't, the class has to be adapted. The game field uses the no-arg constructor, which falls back to internal file resolution. It is replaced as soon as the zip is opened, so only the zip-backed instance matters for loading. The separate `AudioFileResolver` passed to `MusicLoader`/`SoundLoader` keeps the audio path resolution as it is. Those loaders should be registered through `setLoader` on the new manager. I'll confirm that code, which sits beyond this hunk, uses the matching method name.

On edge cases, the order of dependencies stays fixed. The atlas must be fetched and filtered before the skin, fonts, sounds and screens, and the `initialized` guard still keeps setup to one run. `update()` can throw if a file is missing from the zip, and the surrounding try block still catches that. Asset paths must stay exactly as queued, including the space in "sound/pop up.mp3", because `get` with a path or type that was never loaded throws. Music looping is still set right after the fetch.

Other places probably use `game.assets` with the old letter names too, for example screens that fetch textures later or code that unloads assets. Those call sites also need converting, or they won't compile once the field type changes. A project-wide search for `AssetStore` and for `.assets.` will find them. If nothing references `AssetStore` afterwards, it can go.

A test should queue the full set from a test zip, drive `update()` until it returns true, and check that `getProgress()` climbs to 1. It should then check that every font, sound, music track, the atlas, and each of the six named skin textures come back non-null and filtered, and that music loops. It should also verify that `disposeAll` releases the manager without error, and that a missing entry surfaces through the existing exception path rather than hanging the loading screen.